The core screen class is hard to read and review. Theme colours are written as decimal integers and need a comment to translate a few of them to hex. Capture code compares against bare numbers instead of the named MIDP constants. Display2.current() results are cast to BaseScreen over and over, and several places use assign-inside-parentheses idioms and single-letter or int-as-boolean locals. I want the class tidied so intent is obvious from the code itself, with runtime behaviour exactly unchanged: same colours, same capture checks, same command types, same screen flow.

Right now Core sets nine Theme fields with decimal literals. A comment explains that 39219, 26163 and 3381555 are 0x009933, 0x006633 and 0x339933, but backgroundColor (2163712) and backgroundShade (24832) have no explanation. Converting them, 2163712 is 0x210400 and 24832 is 0x006100. If I write all nine as hex literals, the values read directly as RGB and the comment becomes redundant, so I can drop it. I need to get each conversion exactly right, because a single wrong digit silently changes the palette.

The most common noise is the cast pattern ((BaseScreen)Display2.current()).screenId, along with closeMenu(), closePopup(), goBack() and selected. Since nothing else in the project is being touched, these casts can only go if Display2.current() already returns BaseScreen. That is probably the case, because other call sites use the result without a cast, but I'll confirm the declared return type before removing them. The downcasts to ProfileScreen, SettingsScreen, ListScreen, ItemListScreen and LottoScreen are real and stay. I also want to drop the explicit null casts in showIn((Container) null) and goBack((BaseScreen) null). Those are only harmless if showIn and goBack are not overloaded on a reference parameter; otherwise a bare null becomes ambiguous and fails to compile. I need to check both method families first.

The assign-in-parentheses idiom shows up in showNotice, showAbout, showList, openScreen and showItemList. Where the variable is never read again, a plain new X(...).method() expresses the same thing. showAbout calls load() and then showDialog(true), so there I keep a named local and split the statements in the same order. In showItemList the local h becomes list, and the construction and the open(1, true) call become separate statements; setItems still runs on whichever screen was chosen. In showHome the throwaway local goes away.

In startCapture, an int i is used as a flag and the property check uses an assignment inside the condition. A boolean capable reads better. The old test was str != null && str.equals("true"), and "true".equals(System.getProperty(...)) is equivalent: it is false for null and requires an exact match. Platform 6 still counts as capable without reading the property. For the two commands, the comment already says 2 and 1 are Command.BACK and Command.SCREEN, so I use those constants and keep the note that commandAction() matches them by identity. Likewise 300 is Player.PREFETCHED. Using the constant needs Player to resolve in this file; since a player variable is already used here, the import is probably present, but I'll verify it.

I'm deliberately not restructuring anything beyond this. The odd "}if" placement in the lotto results method, the control flow in the big switch, and the string-ID screen checks all stay as they are. This is a readability pass, and behaviour changes would make it harder to review.

For verification, the main things to pin down are that each Theme field ends up with the same integer it had before, and that the capture gate behaves the same in three cases: platform 6, a property equal to "true", and a missing (null) property, where it should still show warning 502. Beyond that, compiling the file proves the cast and overload assumptions. A quick pass through profile, settings, list, item list and lotto navigation should confirm the screens still open or update in place as before.